The binding class for the student evaluation screen is named EvaluationBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the separate EvaluationBinding. The class should be named after the activity_student_evaluation layout, so that readers can tell what it binds and where.

StudentEvaluationActivity keeps a public field, binding, typed as EvaluationBinding2. The mapper creates that class when the tag is "layout/activity_student_evaluation_0". The trailing "2" only tells it apart from the existing EvaluationBinding, which is a different binding. I want the name to follow the usual data-binding convention, so a layout called activity_student_evaluation gets a binding class called ActivityStudentEvaluationBinding. A vaguer rename would only move the ambiguity somewhere else. The convention also matches what the mapper already keys on, LAYOUT_ACTIVITYSTUDENTEVALUATION.

This is a pure rename, so behaviour should not change. The class still extends TabbedToolbarBinding and keeps its constructors and mapBindings call. Several things have to move together: the class file, its two constructors, the import and the instantiation in AppDataBinderMapper, and the import and field type in this activity. Any other code that refers to EvaluationBinding2 still needs a look. The field is public, so callers outside this class may use it. A build is the main check, along with opening the screen and confirming the mapper returns the renamed type with the tabs and toolbar still in place.